LoginActivity still passes raw integers to Android framework calls. The requested orientation is set with 1. The cancel toast gets a duration of 1, with a comment explaining that this means LENGTH_LONG. Permission checks compare against 0, and API levels are tested against 23. Anyone reading the code has to know or look up what each number means. The same magic numbers appear in the login response callback and the messaging service. The goal is for these calls to read as the framework's named values throughout, with no change to behaviour, so the code is easier to review and maintain.

In LoginActivity, setRequestedOrientation is called with 1, which is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The onCancel toast passes 1 as its duration, and a comment explains that this is Toast.LENGTH_LONG. The result of ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION is compared with != 0, and 0 is PackageManager.PERMISSION_GRANTED. Build.VERSION.SDK_INT is compared with 23, which is Build.VERSION_CODES.M. Each of these literals equals the framework constant exactly. Replacing them is purely a readability change. Once the constant is in place, the comment about toast duration is no longer needed, so I'll drop it. I'll need imports for ActivityInfo and PackageManager. Toast and Build are probably already imported, since they are used in the file.

I could wrap these checks in small helper methods, such as an isLocationGranted function. But that would add indirection to two call sites for little gain, and the framework constants already say what the code means. Direct substitution keeps the logic exactly as it is. Both permission paths still behave the same. When permission is not granted, requestPermissions is called with request code 201. The rationale branch still chooses between showPermissionDialog(true) and the other path based on shouldShowRequestPermissionRationale. Below API M, the result handler still shows nothing. I must not change the comparison operators: != stays !=, and >= stays >=. The rest of the nearby code I'll leave untouched.

The same clean-up is needed in two other places. In LoginResponseCallback, the toasts use 1 and 0 as durations. The code-400 toast uses 0, so it must become LENGTH_SHORT, not LENGTH_LONG, and all the others become LENGTH_LONG. In MyGcmListenerService, the check against 26 becomes Build.VERSION_CODES.O. Since the values are identical, there is nothing new to test for behaviour. The project should still compile, and a quick manual check that login screens lock to portrait and that the permission prompt still appears on API 23+ devices would confirm nothing has shifted.